In the quick invoice item dialog, saving a new item without picking a unit silently uses a unit code left over from earlier, such as the previous item's unit. That can attach the wrong unit to the item. Saving without a chosen unit should be refused with a "Select Unit" warning, and the user should have to pick a unit first.

The unit code lives in the activity field getunitcode. It is set when the units spinner's selection listener runs its lookup for the chosen unit, and nothing ever clears it. When a second item dialog opens, getunitcode still holds the last item's value. If the user never touches the spinner, or leaves it on "Select One..", the save path passes the buying-versus-selling price check and goes straight into the else branch with that stale code. I clear getunitcode to null when the dialog opens, right after getdataspiner(). I also clear it at the start of each real selection in onItemSelected, so switching units can't briefly expose the old code before the lookup answers.

On save, after the price check, I add a branch for a null getunitcode. It dismisses shippingDialogdd the same way the price branch does and shows the "Select Unit" warning. Checking the spinner text instead would miss the case where a unit is chosen but its lookup hasn't come back yet, so null is the better signal. The test fills in a second item without choosing a unit, saves, and expects the toast "Select Unit".